The doc comments in the STF client read wrong or say too much. The class comment names a placeholder, HOST_PORT, that matches no constructor parameter and repeats the URL that baseUrl already builds. The comment on request makes error-handling claims that nothing keeps in sync with the code. I want short comments that stay correct.

OpenSTF takes scheme, host and accessToken, and builds baseUrl as scheme, host and the /api/v1 path. The class KDoc spells that same address again as SCHEME://HOST_PORT/api/v1. HOST_PORT matches no constructor parameter, and the address already sits in baseUrl, so the comment can only drift. I am keeping the useful part, that this is a client of STF's REST API acting as the owner of the access token, as a one-line KDoc. The line comment above request says it throws with STF's description on a non-2xx answer or "success":false. I would rather drop that claim than keep something that can silently go stale. I should check that the body of request still makes failures clear without it.

I am doing the same tidying in the plugin test. Its class comment describes the fixture setup, which the test's own setup can show directly. Nothing here changes behaviour: devices, request and baseUrl stay as they are. So no new test is needed, and the existing tests should still pass unchanged.